The log method in XlogAdapter can crash with a NullPointerException when a message is logged while the adapter is being closed on another thread. It checks that the underlying Xlog instance exists, then reads the field again when it writes. If close clears the field between those two reads, the write dereferences null. The documented behaviour is that messages logged after close are simply dropped, so a race at shutdown should never bring down the app. Logging must quietly do nothing once the writer is gone, whichever thread clears it.

Right now `log` checks `this.mXlog == null` and returns early. After that check it builds the message string. Then each of the five level branches ('e', 'w', 'd', 'i', 'v') reads `this.mXlog` again to call `log` with level 4, 3, 1, 2 or 0. Those are separate field reads. If another thread nulls the field in between, which a close path probably does given the comment about messages after close being dropped, a branch can dereference null. The string building between the check and the write makes that window wider.

The smallest fix is to read the field once into a local `xlog`, null-check that local, and use it in every branch. Then the check and the use always refer to the same object. A late call may still go to an Xlog that is being closed, so whether Xlog tolerates a call racing its own close still needs a look. Still, this removes the NPE that comes from our own double read. I don't want to add synchronization around every log call. That would put a lock on a hot path, and reading the field once gives the documented drop-after-close behaviour at no cost. Whether `mXlog` is declared volatile also needs a look. Without it, another thread may not see the cleared value promptly, but the local copy still keeps each call from reading null after its own check. The mapping of each level char to its numeric level, the tag built from `mTag + str`, the other arguments passed, and the silent drop of unknown chars all stay the same.

A test should pin down that `log` after the field is null returns without throwing, for every level char and an unknown one. It should also check that each char still reaches the writer with its existing numeric level and the `mTag + str` tag.